The calendar screen calls its libraries through single-letter method names. It posts tab-icon events with EventBus `d(...)`, checks registration with `b(...)`, and registers and unregisters with `a(...)` and `c(...)`. It builds its popup with builder calls `a`, `e` and `j`, then uses `h()` and `v()` on the popup. These do not match the public EventBus and XPopup APIs. The empty view comes from a Tools helper name that no longer fits the rest of the app. The screen should call the libraries' real named methods, so it builds against them and behaves as intended.

Right now CalendarActivity talks to EventBus only through opaque single-letter calls. It calls `d(...)` to post `EBUpdateTabIcon` when the scroll crosses into or out of tabState 1, and again on refresh after resetting tabState to 0. It uses `b(this)` for the registration check in onStart and onDestroy, with `a(this)` and `c(this)` to register and unregister. The popup code has the same problem. `showCalendarPopup` chains `.a(view).e(true).j(true)` on `XPopup.Builder`, then calls `h()`, and the click handler on `iv_calendar` guards with `v()`. Nobody reading this can tell what each call does, and it won't compile against the library's published API.

From the surrounding usage I can map each call. `d` is `post`, `b` is `isRegistered`, `a` is `register` and `c` is `unregister`. On the builder, `a` anchors the popup at `rl_top`, so it is `atView`. I read `e` and `j` as `enableDrag` and `isClickThrough`, the same pairing I'm applying in DataCenterActivity and NewPriceAdjustAllActivity. On the popup, `h` is `show` and `v` is `isShow`. Those other activities confirm the mapping is consistent: `s` is `dismiss`, `B` is `destroy`, and the SimpleCallback hooks `b`, `e` and `d` become `beforeShow`, `beforeDismiss` and `onDismiss`. I'd rather rename in place than wrap the libraries in helpers. The point is to call the real API by its real names, and a wrapper would only add another layer to keep in sync.

Tools is also being renamed across the app. `createEmptyView` and `createDefaultEmptyView` fold into overloaded `getEmptyView` methods, and `canClick` becomes `isNotFastClick`. In this file only the two-string empty-view call in the empty-data branch needs updating. Before I finish I should check that `Tools.getEmptyView(Context, String, String)` exists with the same argument order. Behaviour must not change: the same threshold logic and the same events posted. Register only if not registered in onStart, unregister only if registered in onDestroy. Keep the popup anchored at `rl_top` and skip `showCalendarPopup` while it is already showing.

Edge cases are mostly the null guard on `popupView` in the click path, which stays as is. Unlike the other activities, this one doesn't destroy the popup in onDestroy. I'll leave that as it is and not add it silently here. Other files, such as MainActivity's ImmersionBar chain, get the same treatment. For tests, the behaviour to pin down is this. Scrolling past the threshold posts exactly one `EBUpdateTabIcon(1)` and scrolling back posts one `EBUpdateTabIcon(0)`. Refreshing posts `EBUpdateTabIcon(0)`. Repeated onStart calls register only once. Tapping the calendar icon while the popup is showing does not open a second popup. Empty data shows the "暂无数据发布" view.